The reflective helper that launches a WeChat mini program is hard to read because its local variables have opaque names like p1, p2, p1_class, p2_class and req_class. Those names say nothing about what each holds: a factory method, the API instance's class, the base request class, the send method. Anyone maintaining or debugging the reflection chain has to trace every assignment to work out what is going on. I want the locals given descriptive, consistently camel-cased names so the method reads clearly. Its behaviour must stay exactly the same.

The method fetches WXAPIFactory.createWXAPI by reflection and calls it to obtain wxapi. It then builds a WXLaunchMiniProgram$Req instance and sets its public fields by name. Next it looks up BaseReq and the runtime class of wxapi, and calls isWXAppInstalled. Finally it resolves sendReq, registers the app, and sends the request. The logic works, but the locals carry positional names. p1 is the createWXAPI Method. Later p1_class is the wxapi class, p2_class is BaseReq and p2 is the sendReq Method. The "1" and "2" prefixes connect unrelated things, and req_class breaks the camelCase used elsewhere, for example in "final String name".

I plan a pure rename. p1 becomes createWxApi, req_class becomes reqClass, p2_class becomes baseReqClass, p1_class becomes wxApiClass, and p2 becomes sendReq. Each name states what the variable holds, so the comments beside them are no longer the only explanation. I considered also pulling the reflection into small helper methods or caching the Method objects. I'm not doing that here, because it would change the structure and possibly the exception behaviour, and the request is only for readability.

The order of the reflective calls must not change. The string literals for the class and method names, the catch list, the null check on wxapi and the parseBoolean handling of the install response all stay the same. These are local variables, so nothing outside the method refers to them and no other file needs to change. The one risk is a missed occurrence. I have to update every use of the renamed variables, including the getFields loop, the getMethod calls and the final invoke, so that nothing is left pointing at a name that no longer exists and the class still compiles.

A test can't easily exercise the real SDK. The useful check is that the file compiles. A test could also stub the SDK classes and confirm that the method still calls registerApp and then sendReq with a Req carrying the same field values. It should also confirm the method returns quietly when the SDK classes are absent.